The chat job tests press buttons by calling performClick directly and pin a special screen qualifier through a Config annotation. Because performClick skips the touch path, these tests can pass even when a real finger could not reach the view. I want the tests to interact the way a user does, on the default screen configuration.

Today MainChatJobTest and its sibling chat tests run under @Config(qualifiers = ChatJobs.SCREEN), and they drive the UI with performClick on messageInput, sendMessageIv and similar views. In one sibling, tabs are selected with getTabAt(1).select(). These calls fire the listeners whatever the layout says, so an overlapped, off-screen or zero-size view still seems to work. That is probably also why the fixed screen qualifier was needed. I plan to switch every click to AppHost.tap, which I take to dispatch a real touch at the view, and to drop the qualifier so the tests run on the default configuration. In MainChatJobTest that covers the tap that opens the login sheet and the tap on send. The siblings need the same treatment, and tab selection there becomes a tap on the tab's view. I leave performLongClick in ChatReactionJobTest alone.

I still need to check that AppHost.tap fails loudly when the view cannot receive the touch. Otherwise the tests would just hang on runUntil. The assertions themselves stay the same: the login sheet appears, the input becomes focusable, and the sent text comes back through the subscription.